The HTTP client uses names that say the wrong thing about what they hold. The plain GET helper is called `get2`, as if it were a second variant of something. A protobuf body parameter is named `jsonBody`. The `BidRequest` given to the async fetch is called `postParams`. The value attached to every error from the protobuf path is called a tracking id, but it is really the first impression's space id. That clash with the separate "track_id" concept makes errors easy to misread. The names should match what the values are, and the public GET helper should have an ordinary name. Behaviour must not change.

Today `getParsed` calls `get2`, a public method that only forwards to `doRequest` with "GET" and a null body. The comment in `doRequest` that explains the null-body branch also names `get2`. `postProtobuf` takes a `byte[]` called `jsonBody`, yet it sends those bytes as "application/x-protobuf". `fetchProtobufAsync` receives a `BidRequest` named `postParams` and passes it on to `executeProtobuf`. Inside that method, `extractTrackingId` gives -1 when there are no impressions or when the first impression's space id is negative. Otherwise it gives that space id. The result is stored as `trackingId` and becomes the third argument of every `TrackBackData` the method throws.

The problem is only in the names, but it is a real one. The SDK already uses "track id" for something else: the reward-verify body sends `adInfo.trackId` as "track_id", and the preload request sends a list under "track_id". So an error field called `trackingId` that actually holds a space id will lead someone to the wrong value when they debug a failed bid. In the same way, `jsonBody` on a protobuf call and `postParams` on a `BidRequest` both describe the wrong kind of data, and `get2` hints that an older `get` exists when none does.

I will rename rather than add aliases. I could keep `get2` as a thin delegate to a new `get`, but every caller is inside our own code, so a second entry point would only spread the confusion further. Before I settle on `get`, I need to check that the class has no other `get` with the same parameter list. Everything else becomes a parameter or local rename: `body`, `bidRequest`, `extractSpaceId`, `spaceId`. I will also fix the `doRequest` comment so it names the new method.

No behaviour should move. `extractSpaceId` keeps the same -1 rules. `postProtobuf` still sends POST with no body when it gets a null array, and it still returns only the status code. The IOException path still builds a `TrackBackData` with empty request and bid ids. The `pbRsp` code and message checks, including the fallback error message, stay exactly as they are.

Any caller of `get2` elsewhere in the project has to be switched to the new name. I also plan to do the same naming cleanup in the nearby classes: `helper` becomes `preloadRequester`, `extra1` on `AdRequest` becomes `extra`, `loadJson` becomes `loadEncoded` (the cached value is Base64-encoded parcel data, not JSON), and the preload requester's `request` and `codeList` become `config` and `trackIds`. While I am in the preload requester, its call to `postParsed` passes headers before params. That probably doesn't match the parameter order `postParsed` declares, so I will check the signature and pass them in declared order. That one fix does change what is sent, so I should call it out on its own rather than hide it among the renames.

Tests should lock in the behaviour the renames must not touch. `get` should send a GET with no body. `postProtobuf` should send the protobuf media type and return the status code. Every error from `executeProtobuf` should carry the first impression's space id, and -1 when there are no impressions or the id is negative. A network failure should map to `COMMON_NET_ERROR`. A separate test on the preload request should check that the query parameters and headers end up in their correct places.